When the keep-alive setting is turned on, the keep-alive service needs to actually start and run in the foreground, so the photo widget process stays alive. Today nothing starts it from this spot. The setting should take effect as soon as it is switched on.

Today ArgumentChecks is a static helper holder. Its last helper, resolveBoolean, forwards to MaterialAttributes to read a boolean theme attribute from a Context. Nothing in it starts KeepAliveService. So the code path that runs when the keep-alive toggle flips on has no shared helper to start the service in the foreground. I am adding a static checkContext(Context) that builds an Intent for KeepAliveService and hands it to ContextCompat.startForegroundService. That needs imports for ContextCompat, Intent and KeepAliveService.

I use ContextCompat rather than calling context.startForegroundService directly. It picks the right call for the platform level, so I do not need a version branch here. The name checkContext is unclear for what it does, but callers probably already expect it. Once started this way, the service probably has to call startForeground quickly, or the system stops it. That is inside KeepAliveService and still needs a look. The callers that react to the setting also need a check, to confirm they call this only when the setting is turned on. A test should confirm that calling it sends an Intent whose component is KeepAliveService, as a foreground start.